When payment order setup fails, the waiting dialog stays on screen behind the error message. Also, failure analytics are sent for every payment result that arrives without an error, including successful ones. This skews the failure reports. The spinner should go away on the error path, and failure tracking should fire only for failed payments.

In the first handler, the success branch calls updateContentView and then WaitingDialogFragment.hideWaitingDialog. The else branch only shows InfoDialogFragment with errorTryAgainLater and never hides the waiting dialog, so the spinner is left running under the error. I'll hide it in the else branch too, before the info dialog is shown. I could move the hide call above the if/else, but keeping it inside each branch keeps the success path's order the same: content first, then hide.

In the result handler, the code branches on result.status for the failure statuses but then calls trackAnalyticsOnFailure unconditionally, so non-failure statuses get counted as failures too. I'll guard the call so it runs only for PAYMENT_FAILED_STOP and PAYMENT_FAILED_TRY_AGAIN. The outer else, which shows paymentFailureRetryLater, stays as it is. A test should check three things: a successful status does not trigger tracking, each failure status does, and the waiting dialog is dismissed on the setup error path.